The sign-up job tests for the T1P SDK cannot drive the full-benefit registration form to the end. The test helper can tap buttons and type into fields in the form's list, but it cannot select a tab, pick an entry from a dropdown field, fill in the birth-date picker, tap a link inside a text, or read the error dialog that appears. So the tests never set a date of birth, never cover the foreigner tab, and can only print the screen where they should assert on it. The helper needs those interactions, so the tests can check field errors, the refusal dialog and the stored member data.

Today the helper class `Sdk` can scroll the form's RecyclerView until a view is laid out and return it, through `inList(listId, id)`. It can collect the texts on screen, report the current destination through `dest()`, and wait on conditions. When `inList` cannot find the view, it fails with an AssertionError. That is all a test can do with the form: type into text fields and click plain buttons. The birth date sits behind a MaterialDatePicker dialog. The nationality tabs are a TabLayout, and pickers such as the country field are AutoCompleteTextViews with dropdowns. The terms text holds a clickable span. When the service refuses a citizen ID, it shows an AlertDialog that the test cannot read. As a result the existing test prints "BAD CITIZEN" text where it should assert.

For tabs, I call `getTabAt(position).select()` on the TabLayout and then pause. That is what a tap does, and it avoids hunting for the tab view. For dropdowns, Robolectric does not show a real popup to tap. So I take the field's adapter, build each row through `getView` against a throwaway ListView, and find the row whose text contains the value. Then I call the field's `OnItemClickListener` with that row and position, just as the popup would. If the field has no adapter, or no row contains the value, the helper raises an AssertionError that names `dest()`.

The date picker is a DialogFragment that the host fragment adds. It may be nested, so I search child fragment managers recursively for an added MaterialDatePicker, and I wait until its view exists. Typing into the text input is more robust than walking the calendar grid. So the helper clicks the header toggle, sets the text field inside `mtrl_picker_text_input_date`, and clicks `confirm_button`. The date goes in as M/d/yyyy, which probably matches the device locale that Robolectric uses by default. I should check that the stored value comes out as "1990-04-12" for "4/12/1990".

For a text link, I take the last ClickableSpan, since the consent line probably ends with its link. I throw if the text has no span. For the refusal dialog, `ShadowDialog.getLatestDialog()` returns the newest dialog. I return null unless it is showing, so the test can use it inside `waitUntil`. Some form rows exist only on one tab, so I also want a boolean check built on `inList` that treats its AssertionError as "absent".

There are timing issues too. After the tokens arrive in prefs, the app still writes more on its main thread. A test that moves on right away can race those writes, so the token wait should idle about a second before it returns. In the test file, `fill` also needs to retry. The RecyclerView can rebind a row while text is being typed and wipe the text, so it should set the text again, up to a few times, until the field holds it.

The tests should pin down several things. A short citizen ID shows the invalid-citizen error and leaves Continue disabled. A well-formed ID that belongs to another member clears the field error, then leads to the refusal dialog, and the screen stays on becomeTheOneFragment with no account created. The registered member carries the citizen ID, the email and a dateOfBirth of 1990-04-12. A second test covers the foreigner tab and its dropdowns, along with the e-mail OTP resend.